Opening an inactive custom field from its module's settings list and saving it without changes makes it show as active again in the local list. Saving an edited field should keep the active or inactive state it already has. A newly created field should still start out active.

When the activity loads an existing field from the DatatypeCustomFields cursor, it reads the default value, mandatory flag and PII type, but it never reads is_active. The save path then writes the row back with is_active hard-coded to true. Any save, even one with no edits, turns an inactive field active in the local table. The server values come through correctly. Only the local active state is lost.

I will read is_active while loading the field and treat any stored value other than "0" as active, so an empty or unexpected value defaults to active. On save I will use customField?.is_active() and fall back to true when there is no loaded field, which covers a newly created one. I am only carrying the stored value through, not adding a UI toggle, so nothing else in the form needs to change. A test should insert a field with is_active "0", open it from the item preferences list, and save it unchanged. It should then check that the server kept the label, type, default, mandatory flag and PII type, and that the local row still holds "0".